The clone command misbehaves when the first source corner is not the lower corner on every axis. The source box and the destination extent are built straight from the corner values given, in that order. Corners given in either order should select the same region and clone the same blocks, as the code comment already promises.

Today the command passes blockpos and blockpos1 directly into the StructureBoundingBox constructor. It then sizes the destination from blockpos2 plus the signed difference blockpos1 minus blockpos on each axis. If the first corner is larger on some axis, the source box is probably inverted, and the destination extends backwards from blockpos2. That throws off the volume check against 32768, the count, and the placement. The comment above the code says corners may come in either order, so the intent is clear. The fix takes the per-axis Math.min and Math.max for the source box and Math.abs of the differences for the destination extent, so blockpos2 stays the lowest corner.

I could instead swap the two positions up front. But each axis has to be ordered on its own, so per-axis min and max is simpler. A test should give the corners reversed, as in 301 11 300 then 300 10 300, and still expect "4 blocks cloned" along with the existing messages.